Logging across the app goes through several differently named facades in the same package: HubLogger, LogUtil, LogUtils, Logger and DrataviaLogger. Some use debug/info/warn methods, and one uses a short `e` method. This makes call sites inconsistent and hard to search. Every class should log through one single logger facade, with the same method names everywhere.

In this card-use-record activity, the cancel-list filtering writes two debug lines through HubLogger.debug. One logs the original list size and the other logs the size of the stored set after it is parsed from preferences. Other classes call LogUtil, LogUtils, DrataviaLogger or Logger.e for the same job. Because the facades differ only in name, there is no reason to keep several. I am settling on AppLogger from com.lorlero.depend.log, which offers debug, info, warn and error. I could make the others thin wrappers, but that keeps the scattered names alive. Switching each call site means the old classes can probably be removed once nothing references them, and I still need to check that.

Here the change is only the import and the two calls. The tag, the messages and the try/catch around the Gson parse stay the same. Other files need the same swap, and Logger.e becomes AppLogger.error. One of those files also gains an import of so.contacts.hub.R. A compile of the whole project is the real test: no stale import should be left. Any check on the log output should still find the same tag and message text.